When a component launch is requested through the launch strategy, the caller has no way to know whether the app actually started. The direct strategy may fail because the main activity cannot be resolved, because the multi-window options come back null, or because the launch throws. In each case it shows a toast and returns silently, so callers cannot react. The launch entry point should report whether the app was started, or, for relaying strategies, handed on to be started, so callers can decide what to do next. The tile launch path also needs to use the updated background task.

Right now `launchComponent` in `DirectLaunchStrategy` returns void. It first tries to resolve the main activity. If that yields null, it logs a warning, shows a "找不到入口 Activity" toast and returns. Otherwise it asks MiuiMultiWindowUtils for ActivityOptions. If it gets options, it starts the intent, optionally records the source-to-target context, and returns. If the options are null it shows "该应用不支持小窗". If anything throws, it shows "小窗启动失败". All of these outcomes look the same to a caller, which is the real gap.

I'm changing the interface method in `FanLaunchStrategy` to return boolean and documenting it as "started, or handed on to be started". In this class, the success branch returns true after the context-recording block. The unresolved-activity branch returns false. A single false at the end of the method covers both the null-options branch and the catch block, because both fall through to it. I prefer a return value over throwing: every failure path already shows its own toast, and throwing would force every caller to catch. Any other implementations of `FanLaunchStrategy` have to be updated to match. Relaying ones should probably return true once they have handed the launch off. Every call site of `launchComponent` also needs a look, to see whether it should now act on the result.

Separately, the tile branch in the shortcut path now builds its background runnable from `ShortcutLaunchTask2` instead of `TileLaunchTask`. It still uses constructor argument 2 and still passes the application context and this strategy. The fields the source, resolved value and action go into are named `ownerContext`, `logTag` and `result`. Those names are unclear for what they hold, so I'll check that the task reads them in the intended roles.

Tests should cover three cases. An unresolvable package returns false and shows the toast. Null options return false. A successful options lookup returns true. It would also help to check that an exception inside the launch block yields false rather than propagating.